After each file is downloaded, the SFTP downloader's move into the remote backup directory breaks. It renames by bare file name and joins the backup path with the local OS path separator. Downloaded files should reliably move into the remote backup directory, even when the client runs on Windows.

The downloader lists `remoteDir` with `sftp.ls`, pulls the bare file name out of each listing line, and later calls `sftp.rename(fileName, remoteBackupDir + File.separator + fileName)`. The session never changes into `remoteDir`, so the rename source is resolved against whatever the current remote directory is. That is probably the login home rather than the directory the files came from, so the rename fails or targets the wrong file. The target path also uses `File.separator`, which is a backslash on Windows, while SFTP paths always use forward slashes.

I'll `sftp.cd(remoteDir)` right after the listing, so bare names resolve correctly. This also likely helps the download step in the hidden middle if it uses bare names too; that needs a check. Prefixing `remoteDir` onto the rename source would also work, but cd keeps every later call consistent. The target gets a literal "/". Tests should confirm that the file moves into the backup directory and that the target path has no backslashes.